When a stack is placed in a slot of the hide satchel other than the first one and the satchel is later reopened, the stack does not come back in the slot it was left in. Each stack should return to its own slot after the satchel is closed and reopened, so players can keep the satchel arranged the way they set it up.

At present HideSatchelGUIMenu fills the internal SimpleContainer from the satchel's "Inventory" list with m_7797_, and on every change it writes m_7927_ back. That list format carries no slot numbers. So a stack that sits in slot 3 while slots 1 and 2 are empty is probably packed toward the front, and it lands in a different slot on the next open. The existing test only used slot 0, reached by shift-click, so it never noticed this. I am replacing both calls with a load/save pair that writes a CompoundTag per non-empty stack with its slot index, and reads each entry back into that index. I am keeping the same "Inventory" key and the list type 10.

I also need to check how satchels saved in the old slotless form load under the new code. Entries with an out-of-range slot should be skipped. Entries with no stored slot probably read as slot 0, so that case still needs a look. In the test, I put 5 chert directly into slot 3 before closing, then after reopening I assert that slot 3 holds 5. The test must also keep checking that slot 0 has 10 and slot 1 is empty.